Resolving a storage to its workspace file breaks when the file has no extension. A file named "left" in a linked folder, with no dot, is never matched to its workspace resource (for example "/storage-test/linked"). Such files should resolve to their workspace path just as model files do, so that compare and history work on them too.

In the FullPathVisitor constructor, the path is kept unchanged only when its extension is in stbModelExtensions. Any other extension goes to the else branch, which reads the extension into ext and cuts the path at the first space or "%20". With no extension at all, getFileExtension() returns null. That null then goes into the contains check and into the else branch, which probably uses ext without a null check. Even if the path got past the constructor, visit calls storageFullPath.getFileExtension().equals(...), which throws on null.

I will treat a missing extension like a known model extension and keep the path as it is. A name with no dot has no suffix such as " 2" or "%20copy" after an extension, so cutting it makes no sense. I will check for null before contains, so the set is never asked about null. In visit, Objects.equals compares the two extensions, so a storage with no extension can only match resources that also have none, and resources with extensions are still skipped.

The test should link a project file "linked" to a copy named "left". It should then check that the storage resolves to "/storage-test/linked". The existing cases for "left.map 2" and "left.map%20copy" must still pass.